The image picker activity calls its action button's text setter and its popup check through opaque one-letter methods, `a(...)` and `x()`. Readers cannot tell what these do, and the code breaks whenever those base-class names shift. The goal is for the picker to read clearly and keep working the same way.

Today, when the action button is configured, `buttonType` 0 makes the button visible and enabled and sets a cancel label. Type 1 makes it visible and disabled, sets a confirm label, and keeps it as `confirmButton`. Both labels go through `actionButton.a(...)`. `isPopupMode()` just returns `x()`. Both names are unclear, and they tie this activity to whatever those letters happen to mean on the button class and on `LitePopupActivity`.

I'll call `setButtonText(...)` on the button. I'll express popup mode as `getLitePopup() != null`, which states the condition directly rather than relying on an opaque helper. The visibility and enabled logic for each button type stays as it is.

I still need to confirm two things: that `setButtonText` and `getLitePopup` really exist on those classes, and that `x()` meant exactly "a lite popup is attached."

A test should check two things. First, the cancel and confirm labels with their enabled states for types 0 and 1. Second, that `isPopupMode()` is true only when a popup is present.